The type 13 home section's page-change callback still reads and sets the tag selection flag through method-style accessors, which probably no longer fit the data class. The code should compile again with swipe-to-tab syncing behaving exactly as it does now.

Today `onPageSelected` does nothing unless `position < swItemData.element.size` and the tag at that position is unselected. When both hold, it smooth-scrolls `rlCategorySecond2` to that position, clears the flag on every tag, sets the page's tag to 1 and calls `notifyDataSetChanged`. The calls `isSelect()` and `setSelect(...)` assume the flag lives behind explicit getter and setter methods. The same switch to `isSelect` as a plain property shows up in the category second adapter, the shopping bag view model and the bundled goods activity. So the flag is probably now a Kotlin `var`, and method calls no longer resolve.

I could put explicit getter and setter methods back on the bean. That would only duplicate the property, so I'd rather move every caller to property access. The logic stays as it is. The size guard still skips pages with no tag. A tap still selects its tag before `setCurrentItem`, so this callback sees the tag already selected and leaves the tags alone. Other callers still need a look. A test should check three things: swiping to a page whose tag is unselected leaves exactly that tag selected, a tap-driven page change does not scroll or reset the tags, and a position beyond the tag count changes nothing.